The hand-written provider classes each import and call Dagger's internal Preconditions class directly for their null checks. That spreads a dependency on an internal Dagger API across many files. These checks should go through one project-owned entry point, with the same fail-on-null behaviour as before.

Today CreditRepositoryProvider.provide gets a SettingsHolder from AuthUseCaseModule.INSTANCE.provideSignOutUseCase. It passes that value to dagger.internal.Preconditions.checkNotNull, which fails on null, and then returns it. The same pattern repeats across the di6 and di7 providers, NavGraphProvider, DataStoreRepositoryProvider and ModuleProvider. Every one of them is tied to a class in Dagger's internal package. I want a small wrapper in app.di2, BuilderPreconditions. Its checkNotNull delegates to Dagger, and it also has a checkBuilderRequirement for component builders, so internal Dagger code is imported in only one place. I prefer this to writing a separate null check in each provider, because the exception type and message then stay whatever Dagger already produces.

In this file the change is just the import swap, the call, and the javadoc that names the check. A test should show that provide still returns the module's SettingsHolder unchanged and still throws when the module returns null. Other files may still import dagger.internal.Preconditions directly, and they need a look.